In MediaPlayerImpl, the notification-building code and createPendingIntent each store a result in a throwaway local (notification, pendingIntent1) only to return it on the next line. Tidy these so the methods read directly, and leave behaviour exactly as it is now.

Right now the method that builds the playback notification configures notificationBuilder, calls build() into a local named notification, then returns that local. createPendingIntent does the same thing: it calls PendingIntent.getActivity with mContext, request code 0, mIntent and FLAG_UPDATE_CURRENT, assigns the result to pendingIntent1, and returns it. Neither local is used for anything else, and the name pendingIntent1 is unclear and suggests there used to be more than one. Returning the expressions directly removes that clutter.

This is purely a readability cleanup. The builder settings, the request code, the flag and the intent all stay the same. I'm deliberately leaving createPendingIntent's ignored playState and musicInfo parameters alone, and its doc comment already documents them. Nothing else needs to change for this. Behaviour is identical, so existing behaviour checks are enough. At most, a test could confirm that the notification's content intent still opens mIntent.